The GraphQL response adapters, such as the cart-size one reading "totalNumberOfItems", build their one-field RESPONSE_NAMES lists through a project-local list helper. They should use the standard Kotlin collections library instead, so every adapter relies on one well-known list utility and no longer on a bespoke one.

Right now CartSizeAdapter builds RESPONSE_NAMES with ListUtils.singletonList("totalNumberOfItems"), imported from the collections package. The other adapters do the same for names like "cart", "jwt", "url", "stock" and "sections". I want all of them on kotlin.collections.CollectionsKt.listOf, a single-element list factory the project can already call from Java. Then the local helper is no longer needed for these adapters. I'm not hand-writing java.util.Collections.singletonList, because other code probably expects the Kotlin standard list helpers, and using one source keeps things uniform.

The field is typed as a raw java.util.List, so its declared type does not change, and neither does the string inside it. Whoever calls RESPONSE_NAMES probably treats it as a read-only, ordered list of field names. I should check that nothing writes to it. I also need to confirm that ListUtils has no other users before deciding whether it can be removed. A test should check that RESPONSE_NAMES still holds exactly "totalNumberOfItems" and that JSON parsing still matches that field.